The upload loop in UploadFilesJob is hard to read. The loop index is named `succeeded`, which suggests a success count rather than the file's position in the batch, and a redundant temporary holds the display name before sanitizing. The code should read plainly while behaving exactly as before.

In the loop over `uris.withIndex()`, the position is destructured as `succeeded`. The comment above the loop already says the page gets the file's position in the batch, and it is passed as `index` in the progress event. Anyone reading `index = succeeded` would probably assume it counts successful uploads and might "fix" it in the wrong direction. I rename the variable to `index`. Within `event(...)` this gives `index = index`, which is a little repetitive but unambiguous. I also drop `sanitizedRaw`, which only aliases `displayName`, and pass `displayName` straight into the regex replace.

None of this should change behaviour. The same regex still turns path and reserved characters into "-". The blank fallback to "Upload" is unchanged, and the event still carries the zero-based position and `uris.size`. I still need to check whether anything else in the loop refers to `succeeded` or `sanitizedRaw`, so the rename is complete. A test should pin down that progress events report positions 0 through n-1 in batch order, and that a name like "a/b:c.txt" still becomes "a-b-c.txt".